Two test classes each carry their own private helper for reading the text of a QR code out of a bitmap. The settings tests read the two-factor setup QR image, and the transfer tests read the "my QR" image and the shared PNG. The two copies are nearly identical but have drifted: one uses a QR-only reader, the other a multi-format reader, and each pulls in its own zxing imports. QR decoding in tests should live in one shared place that every test can call, so all tests read QR codes the same way and fixes land once.

In the settings test, the TOTP setup check calls a private helper, qr(int id). It looks up the ImageView, takes the bitmap from its BitmapDrawable, copies the pixels into an RGBLuminanceSource, and decodes with QRCodeReader using the PURE_BARCODE hint. The transfer test has a static decode(Bitmap) that does the same work with MultiFormatReader and the same hint. The file also has to import DecodeHintType, BinaryBitmap, RGBLuminanceSource, HybridBinarizer, QRCodeReader and Collections only for this helper.

AppDriver is already the shared helper every test uses, so I'll add a public static qrText(Bitmap) there. It will take a bitmap rather than a view id, because the transfer test also decodes a bitmap it reads back from the shared PNG file, which no view holds. For the settings test, that means fetching the bitmap from R.id.qr_image inline and passing it to AppDriver.qrText. I'll base the shared version on the MultiFormatReader variant. With the PURE_BARCODE hint, I expect it to decode the app's drawn QR codes just as QRCodeReader did, since MultiFormatReader should probably hand off to its QR reader. Keeping the view lookup out of the helper keeps it independent of any driver instance, which is why it can be static.

Once the private qr method is gone, the zxing imports and java.util.Collections are unused in this file and should be dropped. Bitmap, BitmapDrawable and ImageView are still needed for the inline lookup, so they stay. In the transfer test, decode and its imports go the same way. AppDriver gains the zxing imports and Collections.

Test behaviour should not change. The settings assertion still expects exactly "otpauth://totp/" followed by the app name, "?secret=", and the generated key. The transfer assertions still compare against the user's QR code string, both for the on-screen image and for the decoded shared PNG. If the decode fails, the zxing exception still surfaces as a test error, since qrText declares throws Exception.